The composition local that carries the accent colour is still called `y03`, which says nothing about what it holds. Screens read it and the activity provides it, so it should have a descriptive name. That keeps the accent plumbing readable wherever it is used.

In this file, two composables read the accent with `((mu) composer.j(y03.c)).a` before they fetch their cached focus state. The activity content fills that same local by calling `startProviders` with `y03.c.provides(mu(...))`, next to `ImportProgressLocal.a`. The name `y03` is unclear and sits badly beside `ImportProgressLocal`. So I am giving the holder a descriptive name, `ContentColorLocal`, and keeping its `.c` field. Because the field stays the same, every read and the provider only need the owning type changed.

This is a rename only, so no behaviour changes. The provider and the readers have to point at the same object, or screens quietly fall back to the default colour. The declaring class must change as well, and I still need to search for every other file that mentions `y03`. A test should check that a composable under the provider reads the accent that Settings supplies.